SAML single sign-on no longer builds: its view model still calls the old frontend URL builder, the old way of making an AuthTrack from login properties, a cookie-params argument name that no longer fits, an old listener method name, and UrlUtils from its old package. SAML sign-in needs to compile and behave exactly as before. It should open the front-end auth page for the track with keep_track set, then sign in with the returned cookie and tell the host activity about the account.

Today openPassportAuth gets the auth page from clientChooser.getFrontend(environment).buildUrl(trackId), appends keep_track=1, builds the track with AuthTrack.FACTORY.createFromLoginProperties, and posts SamlSsoResult.Success with the uri. The cookie step builds AuthByCookieParams with the cookie, AnalyticsFromValue.samlSso(), the track id and a named timestamp = 0L. On success it calls samlSsoAuthListener.onAuthSuccess. Those call sites now point at APIs that have moved or been renamed, and the UrlUtils import points at its old package.

I want the smallest fix that keeps behaviour the same. The frontend now offers buildFrontendUrl with a path and query pairs and returns a string. So I parse the result of buildFrontendUrl("auth", "track_id" to trackId) into a Uri and keep appending keep_track=1 as before. The track comes from AuthTrack.create(loginProperties = loginProperties) with the same withTrackId. The use case's callers now pass a location id as the fourth value, so the name timestamp probably no longer matches. I pass 0L by position and keep the value unchanged rather than guess a new name. The listener method becomes onAccountReceived, which DomikActivity implements through SamlSsoAuthListener. UrlUtils moves to the common.url package.

The success and failure branches stay separate, so the listener is called at most once and a failure result is posted only when the call fails. The loading state is handled as before. A test should check three things. The posted uri must carry track_id and keep_track=1 on the auth path. A successful cookie exchange must call onAccountReceived with the track and the account. A failed one must emit the failure result without calling the listener.